When I set the home screen grid in settings to, say, 10 rows and 9 columns, the workspace pages come out transposed: the rows and columns swap. The home screen should use exactly the rows and columns chosen in the grid picker dialog.

The grid setting "ui_desktop_grid_layout" is stored as "AxB", and the picker's summary format is rows × columns. But InvariantDeviceProfile and LauncherProvider.getGrid both read the first number as columns and the second as rows. That is where the swap comes from. The existing test in SettingsOnHomeScreenTest sets both pickers to 10, which is symmetric, so it cannot catch this. I'd rather make the readers follow the stored rows-first format than change how the picker writes its value, which would probably also mean changing the summary. Both readers have to change together, or the workspace and the provider would disagree about page size. The default string becomes "5x4" so the default stays 4 columns and 5 rows. The parse-error fallback already gives 4 columns and 5 rows and can stay as it is.

For the test, I'll use different values: 10 rows and 9 columns. Then I'll check that the first workspace CellLayout reports getCountX() == 9 and getCountY() == 10. A transposed result would fail that check. The existing checks on icon and text size scale stay unchanged.